The screens that call the network each pick schedulers and the response observer from their own set of wrapper packages: BackgroundSchedulers, MainThreadSchedulers, WorkSchedulers, IoScheduler, MainScheduler, the unclear hn.a_2/nm.a_2 classes, and observer, rx and network packages. This makes the threading hard to read and easy to get wrong. All of these calls should use the standard RxJava io scheduler, the Android main thread, and one shared ResponseObserver.

In CompanyCloseJobDialog, loadReasons subscribes getPassivationTextList on BackgroundSchedulers.io() and observes on MainThreadSchedulers.mainThread(). Its ResponseObserver comes from the observer package. The comment there says results must reach the main thread because onComplete changes views. The other screens do the same job through different wrappers. Some use WorkSchedulers.background(), some IoScheduler and MainScheduler, some the unclear hn.a_2.b() and nm.a_2.a(). Nobody can tell at a glance that they all mean io plus main thread. I am not adding yet another wrapper. I am calling RxJava's Schedulers.io() and AndroidSchedulers.mainThread() directly, because that states the intent plainly. ResponseObserver imports all move to the single observers package.

The observing thread has to stay on the main thread, because onComplete here touches views. I should check that observers.ResponseObserver keeps the same onComplete/onError contract that this dialog overrides. Once nothing imports the old wrapper packages, they can probably go. A test should check that the reasons are delivered on the main thread and that the views update.